The background thread that lists saved phone-data backups is hard to read. Its locals carry names like str, str2, arrayOfFile, localFile, localPhoneDataInfo and localMessage, which say nothing about what they hold. The backup runnable next to it has the same problem. I want descriptive names throughout so the listing code can be reviewed and maintained easily. Behaviour must not change: the same .db files are picked up, they carry the same fields, and the same message goes to the activity's result handler.

Today run() lists the entries of the directory at Constants.PHONE_DATA_DIR and skips directories. It keeps files whose trimmed, lower-cased name ends with ".db". For each one it fills a PhoneDataInfo with the name, the absolute path, the length cast to int, and a locale string of lastModified. It then sends a Message with what = 0 and the list as obj to activity.resultHandler. The logic is fine. The trouble is naming: str is used once and only holds the directory constant, and the rest are generic labels.

I'll inline the constant into the File constructor and rename the locals to files, file, fileName, info and msg. A bigger cleanup, such as an enhanced for loop or collapsing the declare-then-assign of msg, is tempting. I'll hold back so the edit stays a pure rename that is trivial to check. The comment about the int narrowing of the length stays where it is, and so does the narrowing. A null result from listFiles still yields an empty list and still sends the message.

The same cleanup goes into PhoneDataBackupRunnable. The constructor parameter becomes dbName to match the field. localList1, localList and localList3 become contactList, smsList and callList, and localMessage becomes msg. There, too, every control path and message code stays the same. No test should need to change. A test could still check that only non-directory ".db" entries appear, with the right name and path, and that what = 0 is sent even when the directory is missing.